The default button and entry-box background customizations are built with inconsistent parameter names: some end in "Id", some in "Res", some have no suffix. I want one naming scheme for the background colour, corner radius, border colour and border width, so the defaults build cleanly and callers learn one set of names.

Today, `actionButton()` and `alternateButton()` build `BackgroundCustomization` with `backgroundColorId` and `cornerRadiusId`, but with `borderColor` and `borderWidth`. The entry-box default in `EditTextCustomization` uses `backgroundColorRes`, `cornerRadiusRes`, `borderColorRes` and `borderWidthRes`. That is three naming styles for the same four fields. They probably cannot all match the current constructor of `BackgroundCustomization`, and that class needs a look to confirm which names it declares.

I'm settling on the unsuffixed names: `backgroundColor`, `cornerRadius`, `borderColor` and `borderWidth`. The button factories already use two of them, so this takes as few edits as either suffixed scheme would. It also gives callers one neutral vocabulary. The values stay the same resource ids (`R.color.*` and `R.dimen.*`), so the rendered look should not shift. `BackgroundCustomization` itself has to declare exactly these names. Any code that reads the fields, probably including the new challenge view-binding code that imports `BackgroundCustomization`, must use them too. A test should check that each default factory puts the expected colour and dimension resources into each of the four fields, so a future rename or mix-up is caught.